SearchHistoryAdapter has its own coroutine loop on loadStateFlow that reports whether a refresh left the paged list empty and how many items it holds. Other paged screens need the same "refresh finished" signal. It should live in one reusable place so every list behaves the same way.

Right now SearchHistoryAdapter.observe starts a coroutine in the owner's lifecycleScope. It collects loadStateFlow, and whenever states.refresh is LoadState.NotLoading it calls onLoad(itemCount == 0, itemCount). That loop depends only on what any PagingDataAdapter exposes. Leaving it inside one adapter means other paged screens, probably ModifyPositionFragment's list among them, would copy it. I am moving the loop into a small utils object, LayoutObserver, which takes the adapter, the owner and the callback. The adapter's observe stays as a one-line delegate, so its callers keep the same signature, and I drop the now-unused lifecycleScope, LoadState and launch imports.

Behaviour has to stay the same. Collection is tied to the owner's lifecycleScope, so it stops when the owner is destroyed. onLoad fires on every load-state emission while refresh is NotLoading, including append or prepend changes. The empty check reads itemCount when the refresh completes. A test should pin exactly that: the callback runs with (true, 0) after an empty refresh, and it does not run while refresh is Loading.